Several generated deserializers and helpers still cast results to the raw type `List` even though the value is already a list. In `AnimatedVectorN`'s decode loops, for example, `decodeSerializableElement` is cast before being stored in `list3`. These casts add noise and raw-type warnings. They should go, with behaviour unchanged.

In both deserializer loops of `AnimatedVectorN`, the branch for element index 0 calls `decodeSerializableElement` with the descriptor, the index, the cast serializer from `serializerArray[0]`, and the previous `list3`. It then casts the result to raw `List` before assigning it back to `list3`. The same pattern appears in `BezierInterpolation` for both `list` and `list2`. `AutoSizeTextContent` also casts `this.ranges` to `List` before passing it to `CollectionsKt.first`. These casts are probably redundant, since the target variables and fields are already lists. They only produce raw-type warnings and clutter, so I'm dropping each cast and leaving the calls and their arguments exactly as they are.

The one thing to check is that each assignment still compiles without the cast. The generic return type of `decodeSerializableElement` should infer to the variable's declared type, and the declared types of `list3` and `this.ranges` need a look to confirm that. The serializer casts to `DeserializationStrategy` stay, because they narrow the array element type. A test should round-trip a serialized animated vector and a Bezier interpolation and check that the decoded lists are unchanged. An auto-size text test should check that the fallback still picks the first range's `packedValue`.